The Koin factory classes in the susi and stopCalls packages fetch dependencies through an unclear call, `scoped.b<T>(null, null, T::class)`, and carry a redundant `kotlin.jvm.functions.Function2` import. The dependency lookups should read as ordinary idiomatic Koin so the factories are easier to read and maintain. Behaviour must stay the same.

Right now CreateAccountHolderFactory resolves SusiNavigation with `scoped.b<SusiNavigation>(null, null, SusiNavigation::class)`. The two nulls are probably the qualifier and the parameters, so this asks for the default binding of that type. The name `b` is unclear, and passing the class explicitly repeats the type argument. The file also imports `kotlin.jvm.functions.Function2`, but in Kotlin source the function type `Function2` is visible without that import. I plan to call `scoped.get<SusiNavigation>()`, the reified Koin accessor. With no qualifier and no parameters it should look up the same binding, so each call still wraps the navigation in a new AccountActionHolder, and `params` stays unused.

The same lookup and import appear across the sibling factories: CreatePasswordHolderFactory, SignInEmailNavigatorFactory, ForgotPasswordHandlerFactory and the fragment factories. I'll make the same edit in all of them for consistency. For the fragment factories the constructor argument order has to stay exactly as it is. A test should check that each factory still resolves from a scope with the expected bindings and returns an object of the right type.